The order list test checks a tap on an unpaid order only by peeking at the intent the list activity would have started. It never confirms that the order detail screen really opens with the right order id, or that going back returns to the order list. The test should walk the real navigation instead.

Right now the test taps `rl_order_list` in row 0 and reads the next started activity from the Robolectric shadow of the list activity. It compares the component's class name to the fully qualified `OrderDetailActivity` and reads `meepo_entry_params` from that intent. This only shows that an intent was fired. The detail activity is never created, so a crash in its startup, or a routing layer that fails to land on it, would slip through. The back stack is never checked either. The harness already drives real screens with `settle`, `current` and `back`, as the other flow tests use it.

So after the click I call `h.settle()` and take `h.current()`. I check its simple class name, which matches how the other tests identify screens. I read the params from that activity's own `getIntent()`, so `orderDetailId` must still be `OD20002`. Then I call `h.back()` and assert that the current screen is `OrderListActivity` again. That matters because the hold-fee and goods tab taps that follow rely on being back on the list. After this, the `shadowOf` and `Intent` imports are unused and can go.